The keyguard set-password event message in the associated shared protos cannot be built or used from Java source today. Its type signature, `newBuilder()` and internal dispatch refer to its builder and to protobuf-lite helper types by names that do not resolve, and no builder type exists for callers to use. Callers need to get a builder from `newBuilder()`, set the password-set flag and the update timestamp, and build the event. Building must never change messages already built or the shared default instance. The sibling event messages need the same treatment.

Right now the class extends `GeneratedMessageLite` with its builder type spelled `CrossDeviceAccessServiceKeyguardSetPasswordEvent$Builder`. The same `$` form appears in the cast inside `newBuilder()` and in the `NEW_BUILDER` case of `dynamicMethod`. The method parameter uses `GeneratedMessageLite$MethodToInvoke`, and the parser is created with `GeneratedMessageLite$DefaultInstanceBasedParser`. Both come from imports spelled the same way. Written like that, these names do not resolve to the nested protobuf-lite types. The builder type does not exist at all, so the file does not compile and the event cannot be constructed.

The fix is to refer to nested types with the ordinary dotted form: `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. Those are reached through the existing `GeneratedMessageLite` import, so I drop the two `$` imports. The builder becomes a nested `Builder` inside the message class. I considered adding a separate top-level type whose name contains a `$` so the existing references would resolve. I am not doing that. A nested builder is the standard protobuf-lite layout. It matches what `createBuilder()` and the `NEW_BUILDER` case are expected to return. It also lets the builder call the message's private setters directly, so I don't have to widen their visibility.

The nested `Builder` extends `GeneratedMessageLite.Builder<CrossDeviceAccessServiceKeyguardSetPasswordEvent, Builder>` and implements `MessageLiteOrBuilder`. Its package-private constructor passes `DEFAULT_INSTANCE` to the superclass, so it is created through `newBuilder()` or `dynamicMethod`. It exposes two methods, `setIsPasswordSet(boolean)` and `setUpdateTimestamp(Timestamp)`. Each calls `copyOnWrite()` first, then delegates to the matching setter on `instance`, then returns `this` so calls can be chained.

Calling `copyOnWrite()` first is the important part. The builder starts out pointing at the shared default instance. After `build()` it may also share its instance with a message that has already been handed out. Mutating without copying would silently change the default or an earlier built event.

The null timestamp case needs a look. I expect the message's `setUpdateTimestamp` to reject null before it touches the field or sets its presence bit in `bitField0_`. I'll confirm that in the setter and note it in a comment. Since `copyOnWrite()` runs before that check, a rejected null still leaves the builder's instance consistent, and no built message is affected.

The other event and data messages in these packages have the same `$` spelling for their builders and protobuf helpers: ranging capabilities, attestation data and trigger event. They get the same conversion and their own nested builders. `AttestationData` also needs `Internal.ProtobufList` instead of its `$` form. `AttestationData` and `TriggerEvent` also need their raw `GeneratedMessageLite` supertype made generic over the message and its builder.

A test should build this event with both fields set and check that the built message carries those values. It should keep using the same builder after `build()`, changing a field, and check that the first built message does not change. It should check that `getDefaultInstance` (or an untouched parse result) still reports default values after builders have been used. Finally, it should check that passing a null timestamp throws and leaves any previously built message as it was.